Several Robolectric test classes for the staff screens (content, homework, transport, batch posts) each repeat the same setup. They create a staff account in DEMO, write its authorization flags, roles and staff profile, sign in to the staff dashboard, and pick an item from its navigation drawer. Some of them also repeat the steps that delete the first list row through its confirm dialog. This copy-paste is already drifting; for example, the transport test's profile has no id. The setup and the delete steps should each live in one shared place so that future staff tests stay consistent and short.

Today StaffContentTest's content() helper seeds the category and article and then does everything by hand. It calls account("staff@x.example"), puts the given flags under user/uid/authorization/DEMO and writes a Class X role with batch b1. It writes the staff profile with name Ravi Kumar and id T1, signs in to StaffDashboardActivity, finds the NavigationView, calls onNavigationItemSelected for nav_content, and follows to ContentListActivity. The delete test clicks imageViewDelete on row 0, idles, clicks button1 on ShadowDialog.getLatestDialog() and idles again. StaffBatchPostsTest already has private drawer(flags, item, screen) and delete(rows) helpers doing exactly this. StaffHomeworkTest and StaffTransportTest duplicate the same steps too.

The obvious move is to lift StaffBatchPostsTest's two private helpers into AppTest as a protected drawer(flags, item, screen) and a protected static delete(rows), and have every staff test call them. AppTest already has a drawer overload that takes a signed-in home activity, so the new one can build on it. It does that with an idle() step, which the content helper's current path lacks. I prefer this to adding a per-class helper elsewhere because the shared base is where signIn, follow and row already live. One side effect: the transport test's profile gains an id of T1, which should not matter for that screen, though it is worth a look.

In this file, content(flags) keeps seeding its category and article and then returns drawer(flags, R.id.nav_content, ContentListActivity.class). The delete test calls delete(rows) and still asserts the article node is null afterwards. The NavigationView, StaffDashboardActivity and ShadowDialog imports become unused and go. The existing assertions stay unchanged and should keep pinning behaviour. The refactor itself is to be proven by those tests still passing.